The reports screens are not wired together properly. The profile's "show all" button should open a list of the signed-in user's mistake reports, each showing its review state. Tapping a report should open its detail over that list, and pull-to-refresh on the detail should work. Right now the callbacks that handle report results and report taps still point at older fragment classes, so the list and the detail never connect.

In this callback class, onStatus and onResult cast the third slot to ReportStatusFragment, then stop the refresh spinner and clear its loading flag. onReportClick casts the third slot to ReportHostFragment, builds a bundle holding the ReportData and the detail string, and pushes a new ReportStatusFragment. The list and detail screens are now ReportAllFragment (a BaseFragment3) and ReportDetailFragment. DispatchHolder's kind 8 refresh now builds a TypedHandler with a ReportDetailFragment as its third slot. With that, the old casts would fail with a ClassCastException. I'm keeping the slot layout and the bundle keys "ReportAllData" and "reportDetail", and only changing the types, so that the detail fragment reads the same arguments. ReportDetailFragment has to expose a public loading field, since both this class and DispatchHolder set it. The fragment-manager lookup still depends on the fragment's context, which is either an AbstractActivity or a MainActivity.

For testing, the user's reports and one report's detail should be seeded as stored device data, then the profile's show-all button tapped. The test should check that the ReportAllFragment list holds every report and shows the right state text. It should then tap a card and check that ReportDetailFragment is found by its tag and renders the item line.